The payment-info view model builds the text listeners for its six input fields (project name, customer name, customer phone, amount, receipt number, remark) through `bb.c`, a helper whose name says nothing about what it returns. Anyone reading the view model or the layouts that bind these listeners cannot tell what type they are. They should be plain, recognisable data-binding text-change listeners so the code is easy to follow and the bindings stay correct.

Right now each watcher field, from `projectNameWatcher` to `remarkWatcher`, is produced by passing a function reference such as `::onProjectNameChanged` to `bb.c`. What that call returns is unclear from the name. The layouts probably bind these fields to a text-changed attribute, and that attribute expects `TextViewBindingAdapter.OnTextChanged`. Since the `on…Changed` handlers are already written as callbacks, the clearest fix is to build each field with the SAM constructor `TextViewBindingAdapter.OnTextChanged(::onXChanged)` and drop the indirection. A differently named wrapper would only move the confusion elsewhere. Writing an anonymous `TextWatcher` would mean overriding three methods just to use one.

This only compiles if each handler's parameters match `onTextChanged(CharSequence, int, int, int)`, so I need to check all six, including whether the `CharSequence` parameter is nullable. I am also importing the shared `normalize` helper under the local name `toInputValue`. It is probably meant for the places where the handlers turn typed text into values stored on `collectionInfo`, and I need to check that those call sites use it. Other callers of `bb.c` still need a look before that helper can be retired. A test should type into each bound field and confirm that the matching property on `collectionInfo` is updated, with the amount field getting particular attention.